The shared click listeners call static-style `onConfirmClick` helpers on the terms-disagreement dialogs and the template preview screen. Those helpers don't match what the screens actually do when clicked. Buttons should run the screens' real handlers: accepting the terms, and the template preview's first-click action.

In `MultiActionClickListener`, action 2 calls `TermsDisagreementGdprDialog.onConfirmClick(target)` and action 4 calls `TemplatePreviewScreen.onConfirmClick(target)`. `ScreenClickListener` action 1 does the same for `TermsDisagreementDialog`. The real behaviour already lives in private instance methods. `onAcceptClicked` launches a coroutine that sets `setShouldShowAgreementDialog(true)` and `setShouldShowDisagreementDialog(false)`. `onFirstClick(v)` launches `prefetchPlay(isFindPre = true)`. The listeners should call these directly on the cast target. That means making those three methods non-private rather than keeping parallel companion helpers, which would probably duplicate or drift from the real logic.

`onFirstClick` takes a `View`, so I pass the clicked view as `v!!`. `onClick` should always receive a non-null view, but the assertion will throw if it ever doesn't. In `ScreenClickListener`, action 3 needs to change from `secondaryButton` to `pictureInfo`, and its comment needs updating with it. The `onConfirmClick` helpers are probably left unused and need a look. A test should click each bound view and check that the view-model flags change, or that prefetch is triggered.